The passage action menu still reads fields that the passage model no longer exposes: the ownership flag, the edit check and the edit deadline. The menu needs to follow the model's current accessors, so owners keep seeing Modify and Delete with the correct deadline hint.

Today the click listener decides ownership through passage.meta.relation.isMine. It gates Modify on passage.canModify() and builds the hint from passage.editDeadline. Related listeners are moving from direct field access to getters, such as getMeta(), getOperatingSubscription() and getTeamId(). So these passage members have probably been renamed or hidden as well, and this file has to follow. I'll treat ownership as a comparison of the passage's author with the current user, using UserManager.INSTANCE.isMe(passage.getAuthorId()), instead of looking for a relation getter. That puts the "is this mine" decision in one place. I'll use isEditable() for the gate and getEditableDueTimeMillis() for the hint.

The behaviour should stay the same. Resend is always offered. Modify appears only for the author, only while the passage is editable, and its hint is the formatted due time followed by the fixed suffix. Delete is still added inside the author branch. I still need to check that formatTime expects milliseconds, so the hint shows the same time as before. A test should pin down both cases: an author sees Modify when the passage is editable and does not see it once editing has expired, and a non-author sees only Resend.